Every caller that needs the API service reaches it through `x.a(context)`, imported from `k.z.x`. The name says nothing, and the same `a` name is also used elsewhere to turn subject info into security info. The test rule that stores the study, the subject journey and the site login is hard to read because of this, and so are the other tests and the repository code. I want these call sites to go through a clearly named application utility, with behaviour and server calls left exactly as they are.

Today the test rule fetches data by calling `x.a(context)` and then the service methods. `storeStudy` uses `a("INT", "san10905-int")`, `storeJourney` uses `subjectJourney` and `siteLogin` uses `siteLogin`. Each result is mapped through `k.z.a.a` and then stored. The helper class `x` in package `k.z` has an unclear name. Its method `a` is overloaded: with a context it hands back the API service, and in `BaseRepository` it also turns a subject info object into `securityInfo`. Because of that, a reader cannot tell from the call site which of the two jobs is being done.

I'm giving the two jobs separate, descriptive entry points on `app.util.AppUtils`: `getApiService(context)` and `toSecurityInfo(info)`. A single renamed class that kept the overloaded `a` would be the tempting shortcut, but it would keep the ambiguity I'm trying to remove, so I'm not doing that. This is a rename only. Each call keeps the same arguments, the same `k.z.a.a` mapping and the same subscribe and error handlers. The service's own single-letter methods such as `a` and `b` stay as they are for now, because renaming them would touch the service interface as well.

All importers have to move together, or the build breaks. That means this rule, `OfflineLoginTest`, `StudyApiTest`, `QuestionnaireCompletionTest`, `SiteAdminTest`, `BaseRepository` and `AnalyticsTracker`, plus whatever else still imports `k.z.x`. I still need to search for that. The existing tests are the check here: study storage, journey storage, the refused login's 401, and pending-request sending should behave exactly as before. The test that checks the security PIN ("0000") passes a last-updated time of 2000000000000, so subject info no newer than that returns before the conversion runs, and that test does not confirm that `toSecurityInfo` matches the old conversion.